When a chat operation fails because the token has expired, the call is retried with the refreshed token, but the retried result no longer triggers onMetadata. Callers that rely on metadata lose it after a token refresh. The retry should deliver metadata just as the original call does.

In the ApiStatus.ERROR branch of executeChatOperation, NetworkRepository.instance.tokenExpired reports whether the token expired. If it did, the function calls itself again with operation, onSuccess, onError, onLoading and onMetadata, but it leaves out hasMetadata. That parameter then falls back to its default of false, so the retried result never reaches onMetadata. The comment there even says this happens. For a caller that asked for metadata, a token refresh quietly drops it.

The fix is to pass hasMetadata through on the recursive call, the same way the callbacks are already forwarded, and to update the comment so it describes the new behaviour. Nothing else should change: the USER_SESSION_EXPIRED handling and the success path stay as they are. Callers that left hasMetadata false are unaffected. A test should simulate an expired-token error followed by success with hasMetadata set to true, and check that onMetadata fires exactly once for the retried result.